After a failed city lookup, or after a lookup that is still waiting for its results, the airport search goes ahead with an empty destination. That lookup can be for either the origin or the destination field. The search should instead ask for a destination until the user picks a city. An origin lookup should leave the chosen destination alone.

Today both the success and error callbacks of the city lookup set endStation to a new, blank Airport. As the existing comment says, the null check in search() then passes even though no city has been picked, so a search can go out with a destination whose fields are all null. The callbacks also do this no matter which field started the lookup. An origin lookup therefore wipes out a destination the user already chose.

My fix is to set endStation to null, and only when what == 0, which appears to mark the destination lookup. A null endStation fits the existing null check in search(), which should then prompt for a destination. The other way would be to add field-level validation in search(), which is more than this needs. I still need to check that nothing else dereferences endStation and assumes it is non-null. A test should pin down three things: after a destination lookup fails or returns, search prompts for a destination; after an origin lookup, the chosen destination is kept.